Checking whether an ad is available, or sending a one-time event, before the Flurry session has opened touches an uninitialised wrapper and can fail. Before a session exists, both calls should quietly do nothing. The calls must not crash and must not leave anything in the Flurry log.

Right now FlurryAgentWrapper.isAdAvailable passes the static context and hookname straight to FlurryAgent.isAdAvailable. Before a session opens, _instance and context are probably still null, and hookname may be too, so the call can throw or ask for an ad under no hook. onUniqueCustomEvent goes on to hasUniqueEventOccured, onEvent and saveUniqueEvent. That likely reads preferences through the missing context. The fix is a guard at the top of each method. isAdAvailable returns false when _instance or hookname is null. onUniqueCustomEvent logs an error under LOG_TAG ("Flurry is not initiated") and returns. I keep the guard inside the wrapper so that no caller has to know the session state.

The test in MarketingTest uses reflection to clear _instance and context, then restores them in a finally block so that later tests still see the open session. It checks that isAdAvailable is false. It also checks that nothing under the FLURRY tag mentions isAdAvailable or the event name. This is why the message written under LOG_TAG must not contain the event name.